When the night fare (band 1) runs across midnight, for example from 22:00 to 6:00, a ride requested at 02:00 is charged as band 2. Band 1 should still apply after midnight until band 2 starts, because passengers are being overcharged or undercharged on night rides.

In PriceCalculator, when the B1 start time is at or after the B2 start time, B1 is treated as running from its start on the request day until 1 ms before B2 starts on the next day. A request made after midnight but before B1 starts on its own day falls outside that window and counts as B2. The old comment says so outright. So 02:00 with B1 at 22:00 and B2 at 6:00 returns false from isB1. The right window for that request is the one that began the previous evening.

The smallest fix sits in the wrapping branch. I compare requestDate with the B2 start moved onto the request's own day, using createDateCopyingHourAndMinute. If the request is earlier, it is still inside the previous night's B1, so I return true. The comment then has to stop describing the old behaviour. The test should pin down that 02:00 is B1 and that a midday request on the same day is not.